Our logging calls go through FZLogger methods with cryptic one-letter names such as c, e, i and l, which makes it hard to tell at a glance what level a message is logged at. We want every call site, including the subtitle download and parse messages in DubbingShowViewModel, to use readable level names. Logging behaviour and the surrounding error handling should otherwise stay the same.

In DubbingShowViewModel the subtitle flow logs through FZLogger.c when the download completes and when parsing starts. It logs through FZLogger.e when the download fails or when parsing throws, and in both failure cases it sets loadingState to LoadingState.ERROR. The same short names appear across other view models, the login and share code, ApiInstance and the grade engine. I am renaming the logger's API to debug, info and error, so every caller has to move with it. Keeping the old single-letter methods as aliases would leave two vocabularies in use.

I map c to debug, because the download-complete and parse-start messages are progress notes rather than problems. The two failure paths map to error. In other files, l and i both become info, and buildTag becomes formatTag. None of the control flow changes, and the loadingState updates stay exactly where they are. The project needs to compile with no leftover references to the old names. Any test should only check that the subtitle download and parse paths still report ERROR on failure. I should also check whether the logger's level filtering treats debug the way it treated c.